SdkException offers several names that do the same thing. throwIfNull, throwIfError and check are thin wrappers that only forward to requireNonNullWith and checkSdkResult. The codebase calls these wrappers and the real methods interchangeably, so readers have to confirm each time that they behave identically. The EOS core and camera code should use one name for each check. The redundant entry points should go away, along with other pass-through helpers that only delegate to an existing method. Fewer synonyms make the error-handling paths easier to read and keep consistent.

Right now EOSCore's SDK calls go through SdkException.throwIfError and its argument checks go through SdkException.throwIfNull. This covers the log destination and log-file deletion, the three EdsSetOption cases, the wireless connect mode, initialize and terminate, handler registration, and the ImageLink connect result. In SdkException, throwIfError and check both just call checkSdkResult, and throwIfNull just calls requireNonNullWith. Elsewhere in the project the same checks are spelled check(...) in EOSCamera's camera-list loop and throwIfNull in command classes. We have three spellings for one behaviour.

The cleanup I want is to pick the names that hold the logic, checkSdkResult and requireNonNullWith, and route every caller to them. Then the wrappers can be deleted from SdkException. I considered the reverse: keep the short names and inline the logic into them. That would leave checkSdkResult and requireNonNullWith as the odd ones out. They are the names already carrying the implementation and the comment ("Zero is success; any other SDK code becomes category 3 with that code"), so keeping them means nothing about the behaviour moves. In EOSCore the work is a straight rename at each site. The arguments stay the same and so does the surrounding control flow: the try/catch blocks that swallow exceptions, the i != -3 guard around the ImageLink result, and the ordering that initializes the SDK before registering handlers.

Because the wrappers are pure delegation, the semantics must not drift anywhere. A nonzero result still throws from checkSdkResult, and a null argument still throws with the CameraResult passed in. The places that depend on a throw happening before state is stored still work. One is ptpOption, which is assigned only after EdsSetOption succeeds. Another is wirelessConnectMode, and a third is the _connectState check in connect, which sits after the null check on paramString. Deleting the wrappers is a compile-breaking change for any remaining caller, and that is useful here: the compiler will list every call site I miss.

That means the rename has to cover every user of the three old names. EOSCamera uses throwIfNull in several methods and check in the USB and camera-list code. CameraDownloadManager, EOSDownloadResizeImageCommand, EOSDownloadImageCommand and SetPropertyCommand use throwIfNull. Other files probably do as well, so a project-wide search for each old name is the real checklist. Some other methods follow the same pattern. EOSDownloadImageCommand.getSavePath and getTargetPath only return getFilePath(), and EOSItemDatabase.selectVolume only returns loadVolume(volumeHandle). These can go in the same pass once their callers switch to the underlying method. The selectVolume comment says the camera browser's CommandHandler calls it, so that caller needs a look and an update.

Two edge cases matter. The first is boxing and overloads: requireNonNullWith takes the same (Object, CameraResult) shape as throwIfNull, so nothing resolves differently. The second is that throwIf stays as it is, since it is not a synonym for anything. I should also avoid reformatting the surrounding catch blocks, so the change stays a pure rename and a reviewer can check it mechanically.

Tests should fix the behaviour the rename must keep. checkSdkResult(0) returns normally, and a nonzero code throws an SdkException carrying category 3 and that code. requireNonNullWith(null, r) throws with r, and a non-null argument passes. At the EOSCore level, a failing EdsSetOption should leave ptpOption unchanged, and an ImageLink result of -3 should still let initialization finish. A build with the wrappers gone acts as the check that no caller remains.